When the contacts tab is opened from the main screen's bottom tabs, it has no top bar, because the contacts page does not draw one of its own. It should get the same shared parent top bar that the group list tab already gets, so the tabs look consistent.

When MainActivity adds a tab, it builds a Bundle carrying the preset menu and picks the page class for the tab host. Today only a MyGroupFragment is swapped for CommonParentFragment, which provides the top bar. Every other fragment, ContactFragment included, is registered under its own class. ContactFragment has no top bar of its own, so its tab shows no header. The fix is to widen the instanceof check so a ContactFragment also maps to CommonParentFragment. I am keeping the existing ternary rather than adding a lookup table, because two special cases don't justify one.

CommonParentFragment probably works out which child to host from the "presetMenu" argument. Other files still need a look to confirm it can host the contacts fragment as it does the group list. A test should pin down that a contacts tab resolves to CommonParentFragment, that a group tab still does, and that any other fragment keeps its own class.